The license settings view model still emits the old LicenseDialogEvent and LicenseShowEvent types. The license fragment now handles its link clicks as SettingLicenseNavigation events. Bring the view model in line so the screen compiles and library and license links still reach the right handlers.

Today LicenseSettingsViewModel sends a LicenseDialogEvent.LicenseLinkEvent from onLibraryUrlClick and a LicenseDialogEvent.LicenseUrlEvent from onLicenseUrlClick, both through navigationEvents. A separate showEvents stream carries LicenseShowEvent. The fragment's onNavigationEventReceive now takes a SettingLicenseNavigation, and the settings screens are moving to a SettingXxxNavigation / SettingXxxDialogEvent naming, as the staff view model does. So the old types no longer match what the observer expects. I will keep the two distinct link subtypes rather than merging them into one URL event. The doc comment says observers route library and license links separately, and the new sealed class keeps both cases with the same url payload.

The change is a type swap. navigationEvents becomes SingleLiveEvent<SettingLicenseNavigation>, and showEvents takes SettingLicenseDialogEvent, which probably needs to exist or be renamed elsewhere. The fragment now calls getNavigationEvents() and getShowEvents(), so the view model probably needs those accessors. I still need to check that any leftover references to the old event types are gone. A test should check that each click dispatches its own subtype carrying the given url.